In FadeLayoutContent, the scrim spacer's modifier chain is built through a throwaway local that holds SizeModifiers.FILL and is used once. It adds noise without meaning. The chain should read inline, with unchanged behaviour, matching the cleanup of single-use locals elsewhere.

Right now the branch builds fractionModifier from SizeModifiers.fillFraction on ModifierRoot.INSTANCE, with alpha coerced into 0..1. Then it copies SizeModifiers.FILL into a local named modifier. That local is passed once to fractionModifier.then, and the result goes to Modifiers.background with Theme.SCRIM before being handed to Columns.spacer. The local has no purpose: it isn't reused, it doesn't rename anything meaningfully, and it makes the chain harder to read. I'll pass SizeModifiers.FILL directly into then. I'm keeping fractionModifier because it carries the clamp comment and names a real concept.

Evaluation order is still fractionModifier, then FILL, then background, so the bar width and scrim colour stay the same. Alpha below 0 or above 1 still clamps to an empty or full bar. The same inline-the-field cleanup already went into ScrollSuspendLambda.invoke and NavItem.toString. A test should check that the spacer's modifier still applies the clamped fraction, then the fill, then the scrim background, including at alpha values outside the range.